In WifiEntry, the compareTo and equals methods use vague names such as paramObject and localWifiEntry, which make them harder to read and review. Give these parameters and locals clear names. The sort order and equality behaviour must stay exactly as they are.

Right now compareTo casts its argument to WifiEntry and returns that entry's level minus this.level, so a stronger signal sorts first. The comment above it says so. equals returns true for the same instance. It also returns true for another WifiEntry whose level matches and whose bssid is equal, and false for anything else. The only trouble is the names. "paramObject" and "localWifiEntry" say nothing about their role, so I'm renaming them to "other" and "entry". That is the usual wording for these methods in Java.

This is purely a rename inside the method bodies. Parameter names are not part of the signature, so callers, overrides, and whatever hashCode exists stay as they are. I'm not touching the logic, including the subtraction in compareTo and the instanceof check. Existing tests on ordering and equality should pass without changes. If there are none, a small test should pin down two things. Stronger entries must sort ahead of weaker ones. Equality must need both the same level and the same bssid.